When a driver starts an order from the reservation list, the server is only told the order has started (state 5, or 7 for limo drives) if the local order file opens and its STATE element can be updated. If the stored order file is missing or unreadable, the exception is printed, the drive still starts, and the server never learns the new state. The server should always get the start state when a driver starts a drive, whether or not the local file can be read or updated. This keeps dispatch in sync with what the driver is actually doing.

Both start paths in ReservationListActivity sit in a try block that runs only when exportSystemId is empty. Each one opens "order_<id>_<apecomm>.sto" through storageOpenXmlFile, sets the first STATE element's text, then calls sendOrderStateInfoToServer, then saves the file. The catch block only prints the error and the drive starts anyway. That means any failure before the send skips the server notification: a missing file, a parse error, or a file with no STATE element (item(0) returns null and setTextContent throws). The local write is a side copy. The server update is what dispatch depends on, so it should not be gated on the file.

The fix I want is to move the send to the top of each try block, before the file is opened. I'm not splitting it into separate try blocks. If the send itself throws, skipping the local write is acceptable, and it keeps the existing "print and continue" behaviour. In the second path the limo-drive branch has the same two calls duplicated with only "7" versus "5" different. I'll compute the state string once from order.limoDrive and use it for both the send and setTextContent. Both save calls, the log line and the catch stay as they are, and the comments need to say the new order of operations. One open question is whether sendOrderStateInfoToServer blocks or queues. That needs a look, because it now runs even when the file is absent.

A test should pin down the missing-file case for both paths. A non-existent .sto file must still produce one call with state "5", or "7" when limoDrive is true, and the activity must still start. When the file exists, the saved file must end up with the matching STATE value.